The device log type exposes its model field under the cryptic name `dm`, so callers reading or constructing a device log cannot tell what it holds. It should carry a descriptive name. The JSON sent to the backend must keep exactly the same key.

`DeviceLog` is a data class with a private primary constructor. Its serialized properties are annotated with `@SerializedName`, and one of them is `dm`, which carries the device model. The public secondary constructor takes osVersion, advId, dm and os. It delegates with an empty browser, browser version 0 and platform "android". The short name `dm` matches the wire key in `@SerializedName("dm")`, so the Kotlin property uses the same abbreviation. I'll rename the property and the constructor parameter to `deviceModel`. Because `@SerializedName("dm")` stays in place, Gson output is unchanged.

Anything that reads `.dm` or passes `dm =` as a named argument needs updating. That probably means a few call sites I still need to check. I could write a custom serializer instead, but the annotation already separates the Kotlin name from the JSON key, so that's unnecessary. A test should serialize a `DeviceLog` and check that the JSON still has the key "dm" with the model value and no "deviceModel" key.